The fund screen cannot work against the shared pop-up option menu. Each screen calls the menu by its own names for the same few jobs: attaching a sub-list to a top item, putting the cursor on a tab, counting the top items, and asking which list a choice came from. The fund screen's names do not match the menu's actual interface, so its market and detail menus cannot be built or read back. The fund screen should use the menu's single interface, keeping its current tabs, cursor positions and choice handling unchanged.

FundScreen builds its menus in two shapes. The market pages set a top list (marketTabNames or marketTabNamesAlt) and attach fundTypeNames under item 1 with a two-argument setItems. The detail pages set detailTabNames or infoTabNames and move the cursor with setMode(n). When a choice comes back, post() splits on getKind() == 4 or 6 to pick the screen-id array, and on getAction() == -1 or 1 to tell a top pick from a fund-type pick. OptionList2 has none of these methods. It offers setItems(String[], boolean), setSubOptions(String[], int), a three-argument setItems that adds a check column, setSelectedIndex, getItemCount, getGroup, getSelectedIndex and getSelectedItem. The fund screen is therefore calling an interface that does not exist.

The sibling screens drift in the same way. CapitalFlowScreen uses setItemsFrom, setGroup, getResultType and getResultIndex. HomeMenuScreen even uses getSelectedIndex to mean the group. So I am mapping names, not changing behaviour. The two-argument setItems becomes setSubOptions. It must not become the three-argument setItems, because that adds a two-space prefix, and fundTypeNames has no check column here. setMode(n) becomes setSelectedIndex(n), which puts the cursor on item n of the top list, as the comments about 基本概况 being index 1 describe. getKind() becomes getItemCount(), which counts only the top list, so it still separates the four-entry infoTabNames menu from the six-entry detailTabNames menu. getAction() becomes getGroup(), which is -1 for a top-level pick and otherwise the index of the top item whose sub-list was used. That is exactly the -1 and 1 the switches already expect.

I could instead add alias methods to OptionList2 under each screen's old names. That would keep several names for one job and leave the next reader guessing which one is real. One interface, with the callers fixed, is cleaner. The other screens need the same treatment.

Order matters with setItems. It reallocates subMenus on every call, so setSubOptions has to come after it. FundScreen already calls them in that order in both market branches. With reset false, setItems keeps the old cursor if it is still in range, and setSelectedIndex then overrides it. The detail branches call setItems(..., false) and then setSelectedIndex, so the intended tab wins. setSelectedIndex does no bounds check, so every index passed has to fit its array. Within the changed calls, the largest is 5 against the six-entry detailTabNames, and 3 against the four-entry infoTabNames. The comments already warn to keep these numbers in step with the arrays. Group 1 also needs marketTabNamesAlt to have at least two entries, which it probably does, but I should confirm.

getSelectedIndex now means the index inside whichever list the choice came from. That is how the switches in the 5000 and 2602 branches already read it after checking the group, so their case labels stay as they are. The comments there still speak of "action" -1 and 1. The values mean the same thing as the new group numbers, so the logic stays correct.

A test should check four things. A pick from fundTypeNames reports group 1 with the picked index. A top-level pick reports group -1. getItemCount returns 4 and 6 for the two detail menus. After setItems followed by setSelectedIndex, the cursor opens on the intended tab in both compact and non-compact mode. Finally, once all the callers are switched, the whole project should build with no leftover old method names.